The dotted progress bar draws nothing useful in two common cases. When no dot_color is set in XML, the dots come out fully transparent. When the view is laid out with wrap_content, it does not size itself to fit its ring of dots. I want visible dots by default and a view whose size matches its content.

In the attribute constructor, dotColor is read with a default of 0. As an ARGB int, 0 is fully transparent, so a layout that omits dot_color gets invisible dots. I'll change the fallback to a visible color, Color.GREEN, which needs the Color import. Separately, onMeasure computes width and height as twice the ring radius plus twice dotRadius, but it never uses them. super.onMeasure already set the default measured size, so the computed values are thrown away, and under wrap_content the view ignores its real extent.

I'll call setMeasuredDimension after super, with resolveSize on each dimension. resolveSize handles EXACTLY, AT_MOST and UNSPECIFIED. That respects match_parent or fixed sizes while still clamping to what the parent allows, which is better than forcing the raw computed size. The other constructors probably need a look to check whether they set a color default too. A test should check that a wrap_content view measures to twice radius plus twice dotRadius, that an exact spec wins over that, and that the default color is non-transparent.